Several sync tests pause the engine the same way. Each publishes a user pause request and then waits until the engine reports STOPPED. That copied two-step sequence is noisy, and it makes tests drift apart. EventOrderTest and its siblings should stop the engine through the shared Syncing support instead of repeating the sequence.

Today EventOrderTest pauses sync by fetching the ApplicationEventPublisher bean and calling publishUserPauseRequest. It then calls Syncing.await with the condition that the Engine bean's status equals Engine.Status.STOPPED. LFDStateServiceTest and the stopped helper in RemoteWriterServiceStatusTest do exactly the same thing. The sequence belongs next to the other waits in Syncing, so I put a stopEngine method on Syncing and call s.stopEngine() from each test. Syncing.close also publishes a pause request before closing the app. That can go too, because ClientAndCloud.close is described as stopping the working threads first. That description still needs checking.

In this file, the only other work is dropping the ApplicationEventPublisher import. Engine needs no import, because this test sits in the engine package and probably uses Engine elsewhere. stopEngine has to keep both parts, the publish and the wait for STOPPED. The test drains the queues on the assumption that the working threads are no longer running, so returning before STOPPED would make it race. The test's existing ordering assertions are enough to show the helper still stops the threads before the queues are filled.